A bottom tab whose route is the news page always shows the plain news page. That holds even when its home config puts the channel tabs inside the title bar itself, where the header nav config carries a tab-strip item. On those tabs, such as the video tab, the channels never appear as title-bar tabs, and the user cannot switch between the video list, the picture list or a web channel from the title. The wanted outcome is that such a bottom tab opens a page that pages its channels from the title bar. Every other news-route tab keeps showing the usual news page.

In XSBApplicationUtils.createTabFragment, a path equal to the news_fragment_route string always returns a new NewsFragment. The MainTabBean that comes in is ignored in that branch. The bean's header_nav_config is a list of rows of MainTabTitleBean. It tells the title bar what to draw, and one item type, NewsTitleViewCreateView.TAB_TYPE, means the title bar holds the channel tabs. NewsFragment has no way to page channels from the title, so that config goes unused.

I want to pick the fragment from the bean. If any item in any row of header_nav_config has id equal to TAB_TYPE, the news route returns NewsTitleTabFragment, which handles its own paging. Otherwise it keeps returning NewsFragment. I would rather decide this at creation time than have NewsFragment inspect its title config and switch layouts internally. Creation time is already where routes become fragments, and the title-tab page is a distinct page that pages its channels itself. The check needs a small helper. header_nav_config may be null and individual rows may be null, so both are skipped. A tab with no config, or with no TAB_TYPE item, falls back to NewsFragment. The other routes (mine, service, the NewsTab factory paths) are untouched.

The page that opens from a bottom tab has no news pager to select it. The home tab fragment it shows probably has to load itself once its views are created, so that part likely needs a look alongside this. A test should go through MainActivity and tap a bottom tab whose config has a TAB_TYPE title item, such as the video tab. It should check that a visible NewsTitleTabFragment appears and that its first channel list shows. It should then check that tapping another title tab switches the list, and that a web title tab loads its page.